The event item widget builder decides whether the current theme has a matching card layout, but the check only treats -1 as "not found". Any other negative "absent" result from the lookup is wrongly taken as a hit. Only genuinely registered themes should use a themed card layout.

The builder fills `viewTypes` with theme style IDs mapped to card layouts, such as `ThemeLightNew` and `ThemeDarkNew`, and gets the current theme with `ThemeUtils.getThemeResId`. It then compares `indexOfKey(resId)` against -1. As the comment in the code says, `indexOfKey` returns a negative value when the key is absent, and that value is not always -1. So an unregistered theme can pass the check. The branch then calls `viewTypes.get(resId)`, which probably returns a default of 0, and builds a themed context for a theme that has no layout.

The fix is to test for a non-negative index, because any index of zero or more means the key is present. I am keeping `indexOfKey` rather than switching to a `get` with a sentinel, which keeps the change small. I will also correct the comment, which currently says only -1 is tested. A test should use a theme ID that is absent but sorts between or after the registered keys. It should check that the themed branch is skipped, and that registered themes still pick their card layouts.